Every caller reaches the local app store through `AppContext.appManager`. That includes the splash sync, the menu helper, the list fragment, the package broadcast receiver and the download-screen tests. The field is being renamed to `appDatabase`, so all of these callers, tests included, need to move to the new name or they will no longer compile.

Right now every read and write of local records goes through `AppContext.appManager`: `getMobileAppByMenuId`, `addMobileApp`, `updateMobileApp`, `saveMenu`, `clearMenuCatalogs`, `saveApkMgrLog`, `queryIntegrApp` and the rest. The name describes a manager, but what callers actually use is a database of apps, menus and logs. The rename to `appDatabase` has to reach every caller at the same time. I'm keeping the method names and the arguments exactly as they are. That way the change is a pure reference swap with no change in behaviour. Anything like a compatibility alias would leave two names alive for the same object.

The download-screen test polls with `waitFor` on `getMobileAppByMenuId(1509L)` and on the app status of `1507L`. It has to follow the rename as well, or the build fails. Its assertions stay the same and should still pass unchanged. That is the check that the rename didn't alter sync or status logic. I still need to search the rest of the project for any remaining `appManager` uses, and probably also the place where `AppContext` declares and initialises the field.